The generated provider factories accept their dependencies only as the project's own InstanceProvider type. That means callers holding a standard javax.inject.Provider cannot pass it in without wrapping it. The factories should accept the standard JSR-330 Provider, so they work with ordinary injection providers.

KeyValueAccessProvider takes a NetworkModule and an InstanceProvider<KeyValueStore> through its private constructor and its static create factory, and it keeps that provider in a final field. On each get() it delegates to provide(), which per the class comment asks the module's provideKeyValueAccess for a new adapter over the store. The only coupling to InstanceProvider is the declared type of the dependency. The class probably only needs a get()-style lookup on it, so the standard javax.inject.Provider fits without changing any behaviour.

I'll import javax.inject.Provider and retype the constructor parameter, the field and create's parameter. The return type stays ProviderContract<KeyValueAccess>, and the assertions are left as they are. The sibling providers for OkHttpClient, EventTracker, ExecutorService, SharedPreferences, Converter, UserRepository and SignupRepository get the same edit. Callers of create still need a look to confirm they pass something that is a Provider. A test should check that create accepts a plain javax.inject.Provider and that get() still builds a new adapter through the module.